The supplier detail screen still checks delete and edit rights through the old permission manager. The rest of the app is moving to a single local permission store. This screen has to read from that same store, so a user's rights give the same result here as on the other detail screens. Without that, the checks could go stale or fail to build.

SupplyDetailActivity gates two actions on a permission lookup. Its delete() handler asks PermissionManager.getInstance().getPermission("supplyDelete") and shows the delete dialog only when the result is non-null. Otherwise it shows the "没有权限！" toast. edit() does the same with "supplyEdit" before opening AddSupplyActivity with the "cid" extra. Other screens, such as ApproveDetailActivity, are switching to LocalPermissionRepository.getInstance().findByPermission(...) with the same null-means-denied rule. I want this screen on the same source so permissions have one owner.

I am keeping the change narrow: swap the import and the two lookups, and keep the permission keys, the null check and the branch behaviour exactly as they are. I am not adding a shared helper yet, because every call site still reads as a plain null check. I still need to look at whether the old manager has callers left anywhere, and whether the repository is filled before this screen opens. A test should pin both sides for each key. With "supplyEdit" present, edit starts AddSupplyActivity carrying the cid. With "supplyDelete" absent, delete shows the no-permission toast and no dialog.